The ATA command-building code has redundant casts. Values that are already bytes are cast to byte again before they go into the register set, and in the AHCI channel an int expression is cast to int. This makes the register-setup code noisier and suggests a conversion that does not happen. Remove the no-op casts so the code reads cleanly, and keep the register values exactly the same.

In the ATADevice methods that set up the device register, ir6Value is already declared as a byte. It is computed as 0xE0 ORed with the location ordinal shifted into bit 4, plus bits 24-27 of the LBA in the READ VERIFY path, and the whole expression is cast to byte at assignment. The extra (byte) at each registers.Set(IDERegister.ir6, ...) call converts nothing, so I drop it at the call sites in this file. The same kind of cast turns up in related code: a byte parameter passed to ir2 in ATADisk, a ternary between two byte locals for ir6, and an (int) around a shift result in AHCIChannel, where promotion already yields an int and the 0xFF00 mask still strips the sign extension. Those get the same cleanup.

I leave the casts on literals such as (byte) 0x42 and (byte) 0x40, and on the masked LBA shifts. Those narrow from int and are required. The behaviour does not change, because the bytes written to each register stay identical. Existing tests that check register contents for the LBA and location encodings should pass unchanged. A useful one to pin down is 0xEA for LBA 0x0A123456 on ordinal 0.